When a playlist file exists but is not a valid playlist, loading it only logs a warning and quietly marks the storage FAILED. Callers cannot tell that the load went wrong. An unreadable playlist should be reported to the caller as an I/O error, the same way a missing file already is.

At the moment, `load` in Playlist's storage class sets the state to RUNNING and reads the file. When the file is missing, a FileNotFoundException escapes to the caller. When the text is not a JSON object with a `timestamp`, a JSONException is caught, logged as "Not a playlist", and the state becomes FAILED. The method then returns normally. The method already declares IOException, so anything that calls it only learns about a bad file if it checks the state afterwards, and that is easy to miss.

I'll keep the catch and still set FAILED, but then throw an IOException that carries the same message and the JSONException as its cause, in place of logging. Setting the state before the throw means the storage is FAILED whether or not the caller handles the exception. The Javadoc needs updating to match. Callers that handled only a missing file probably need checking, since they may now get an exception for a corrupt file too. A test should load a non-playlist file and assert both the IOException and the FAILED state.